The ad detail presenter no longer builds against the current SDK object. It still calls getter-style accessors for the SDK callback and the title provider, which are now plain properties. It also dereferences the HTTP error response as if it could never be null. Until this is fixed, the offerwall's ad screen cannot be compiled or shipped. The presenter should build again with unchanged behaviour: the same error codes and messages go to the host app's callback, success is still reported before the landing link opens, and the empty state still shows the offerwall title.

The presenter reports every outcome through `OfferwallSdk.getCallback()`. That covers the 304 "not found", 309 "already completed" and 310 "already installed" errors, `onSuccess()` before `view.openLink`, parsed server errors, and `onFailure` for 5xx, non-HTTP and other errors. For the empty state it calls `OfferwallSdk.getTitleProvider().getTitle()`. `OfferwallSdk` is a Kotlin `object` that declares `callback` as a `var` with a private setter and `titleProvider` as a `var` of type `TitleProvider`. Kotlin code cannot call the generated getters of Kotlin properties by their getter names, so these calls no longer resolve. The fix is property access: `OfferwallSdk.callback?.…` and `OfferwallSdk.titleProvider.title`. `TitleProvider` is a Java class with `getTitle()`, so Kotlin exposes it as the synthetic `title` property. The behaviour stays the same: the customizer's title when one is set, otherwise the ribbon label.

The second break is in the two places that parse an HTTP error body. `e.response()` and `error.response()` probably return a nullable `Response` now. I believe the HTTP exception marks it nullable, and the SDK object makes the same adjustment in its own error handler. So `response.errorBody()` must become `response?.errorBody()?.string()`. I am keeping the existing `try`/`catch (IOException)` around the parse and the existing control flow: the `loadAd("refresh")` after a parsed error, and the `onFailure(error)` report at the end of the load error handler. Those should not shift while I fix compilation.

I considered adding wrapper getter functions back on the SDK object so call sites would not change. But the object already exposes these as properties, and other callers such as the new dialog class use `OfferwallSdk.titleProvider.title` directly. Duplicating accessors would leave two spellings of the same thing. It is better to move this presenter to the idiom the rest of the code is adopting. The neighbouring edits, `initializedOrNull()` in the error view and list activity and `Callback` replacing `Callback2` on the SDK's listener, point the same way. `Callback` already has `onSuccess`, `onError(VellezoError)` and `onFailure(Throwable)` with default bodies, so the presenter's calls still match.

There is one edge case with the nullable response. When it is null, `gson.fromJson` receives a null string and probably returns null rather than throwing. The value then flows into `view.showError` and into `error.code`/`error.message`. I am not changing that logic here, but it still needs a look, because the compiler will only accept it if the declared types allow it. The cost-per-install branch's `packageName!!` also stays as it is; its comment documents that a null throws there.

A test should pin down three things. The presenter compiles against the property-based SDK object. Each early-exit path calls `onError` with codes 304, 309 and 310 and their messages on whatever callback is registered. The landing path calls `onSuccess` before opening the link unless the link is a `market://` URL and no Play Store is installed. A further case should feed an HTTP exception with no response and check that the handler does not crash on the dereference. The empty-state case should check that the shown message matches the title provider's output, both with and without a customizer.